In the invite-list screen, the code that loads invitable users and creates a message room is hard to follow because of its names. The two response handlers both go by "m125…" names that only cite an API number and do not say which one loads the user list and which one creates a room. Locals like erroStr, nsStr, tmpStr, tmpi and moi are misleading or say nothing. The names should say what each thing does, so maintainers can read and change this screen with confidence. Behaviour must stay exactly the same.

Both request paths in this activity call API 125 through HTTP_Network. StudentInfoListUp fills a list of teachers, students and parents. createMessageRoom sends the comma-joined user codes and then finishes the activity with a result. The handlers behind them are named m125ResponseHandler and m125ResponseHandlerForParent. The "ForParent" suffix is simply wrong: that handler has nothing to do with parents. It reads "result", "room_code" and "room_user_list" and sets RESULT_INVITE_OK for "0" or RESULT_INVITE_ALREADY_EXIST for "100". Since the API number is the same for both, it cannot tell them apart. I'll rename them after their job: mRelationUserListResponseHandler and mCreateRoomResponseHandler.

Inside both handlers, the response body is stored in erroStr, although it is the normal payload and not an error. Its bytes go into nsStr, a name that tells the reader nothing. These become responseStr and responseBytes. The parsed status code, tmpStr, becomes result, matching the JSON key it comes from. I'm also dropping the redundant new String(...) around EntityUtils.toString(entity). toString already returns a String, and copying it changes nothing that can be seen. The list-parsing loops use tmpi as their index, which becomes a plain i. In the adapter's getView, the row variable moi becomes itemView. In setting up the list, the listener variable selectStudentForPush becomes itemClickListener, since it handles general item clicks, not pushes.

I'm only renaming; I'm not restructuring. I could merge the duplicated body-reading code into a helper, or collapse the three nearly identical teacher, student and parent loops. Both would mix logic changes into what should be a no-risk rename. The branch behaviour on "0", "100" and "101" stays as it is. Early returns when convJson fails stay too, along with the spinner and finish behaviour described in the comments. I'll leave the log string containing "m125ResponseHandler tmpStr:" as it is. Changing it could break anyone grepping logs for that text, and it is only a label.

The edge cases are all about keeping things the same. result.equals is still called on whatever parsingObject returns. If that can be null, the behaviour is unchanged, and this rename is not the place to fix it. The loop variable i must not shadow anything else in the handler's scope; I believe it doesn't, but the compiler will confirm. getView's recycling check is still instanceof OrgListItemView, and the returned view is the same object under the new name.

Besides the declarations, every reference has to move too. http_network.responseHandler is assigned in both worker threads, and the Javadoc comments above StudentInfoListUp and createMessageRoom name the handlers. Those comments need updating so they don't point to names that no longer exist. The handlers are package-private fields, so I should search the rest of the project for any outside use of the old names. I expect none, but that still needs checking before I commit to the rename.

For tests, nothing user-visible should move. A test for room creation should feed the create-room handler responses with result "0", "100" and "101". The first two should set RESULT_INVITE_OK or RESULT_INVITE_ALREADY_EXIST with the room_code and room_user_list extras, and "101" should set no result. A test for the user-list handler should check that a valid body fills the list as before, and that invalid JSON returns null without posting a message. If the project builds and those tests pass, the refactor is done.